Several of our Robolectric test classes write classes out with their full package names inline, for example com.wd350.wsc.entity.personal.UserInfoVo, java.io.File and java.io.FileOutputStream in the settings tests. Other test classes do the same with LinkedHashMap, Arrays, List, SimpleDateFormat, Date and PeerPayVo. This clutters long test lines and does not match the import style used in the rest of each file. I want these tests to use ordinary imports and short class names, with no change to what any test does or asserts.

In the settings test class, the avatar and password tests spell out com.wd350.wsc.entity.personal.UserInfoVo five times: twice in each of the two lines that build an info object with a phone number, and once when passing a bare instance as the "userinfo" extra. The crop-to-file avatar test also writes java.io.File and java.io.FileOutputStream in full to create "cropped.png" in the cache directory and write an 8×8 PNG into it. The file already imports other com.wd350.wsc classes and java.io.InputStream, so these inline names are just inconsistent. Nothing clashes that would force full qualification.

The fix is to add imports for UserInfoVo, File and FileOutputStream and use the short names. I am placing each import in its existing group. UserInfoVo goes after RequestUrlConsts, just before the storelist entity import, so the list stays alphabetical. File and FileOutputStream go before InputStream. Before adding them, I want to confirm that no other File or UserInfoVo type is imported or declared in this file. Android has a few types with similar names, but nothing here appears to import them, so the short names should resolve unambiguously.

This is a style cleanup across the test suite, so I am applying the same treatment to the sibling test classes in the same pass. The customers test gets File and FileOutputStream imports for its uploadPicture helper and its crop test. The product-edit test imports LinkedHashMap for its sku helper. The rewards test imports PeerPayVo for the cast in its help-list assertion. The point-of-sale test imports Arrays for its two skus lists. The statistics test imports SimpleDateFormat, Date, LinkedHashMap and List for its row map, its points helper and today(). In each case I am checking that the class isn't already imported. ProductEditTest, for instance, already imports File and FileOutputStream, so only LinkedHashMap needs adding there.

I am deliberately not touching anything beyond names. The try-with-resources blocks, the bitmap sizes, the intent extras and the assertion strings all stay exactly as they are. The one real risk is an ambiguous import, for example a List from a charting library next to java.util.List in the statistics test. I need to check that java.util.List doesn't collide with anything imported from lecho.lib.hellocharts. If something did collide, the compiler would fail, which would make it visible rather than letting it pass silently.

No new test is needed. The existing tests are the check: if every class still compiles and the same tests pass, the cleanup is behaviour-neutral. I will run the settings, customers, product-edit, rewards, point-of-sale and statistics test classes to confirm this. I'll pay extra attention to the avatar upload tests, since those are where the File changes land.